In the other-categories list, rows that get recycled during scrolling show leftover content from whatever row used that view before. Take a row that has no second box, such as the first row of the star authors. It can still show the previous row's second image, title or lead. An ad row whose url is empty can keep the earlier ad's padding and stay clickable, opening the wrong target. An ad with no image can keep showing the earlier ad's picture and click handler. Every row should show only its own content.

In onBindViewHolder, the two-box rows fill imageView2, label2, labelMidle2 and lead2 only when box2 exists. When box2 is absent nothing touches those views, so a recycled holder keeps the last row's values. The ad branch for view type 5 works the same way. It sets padding 5,5,5,0 and a click listener that casts ctx to Activity only when url is non-empty, and it never resets them otherwise. When the ad has no image, it hides adText but leaves the image and listener alone. Since views are reused, each bind has to fully set or fully clear every view it touches.

The fix I'm choosing is to add an explicit else to each conditional. Without box2, I clear the bitmap on imageView2 and set label2, labelMidle2 and lead2 to GONE. For an ad with an empty url, I set padding back to zero and the click listener to null. For an ad without an image, I also clear the drawable and the listener. I could instead reset everything at the top of the bind. However, the existing comments already describe the per-branch conditions, and symmetric else branches keep those comments accurate. I'm updating the comments to mention the recycled view. The magazine adapter has the same ad and single-box patterns, so it gets matching else branches.

A test should bind a full row and then a row without box2 to the same holder, and check that the second views are hidden and empty. It should do the same for an ad with a url followed by one without, checking for no listener and zero padding. It should also cover an ad with an image followed by one without, checking that no drawable remains.